The question header layout that both the exam screen and the exercise screen put at the top of their option lists carries an exercise-specific layout name and a picture view id. The header is shared, so it should be referred to by a neutral layout name with the image view id renamed to match. Both screens must keep inflating it and finding its image view without crashing.

Right now ExamFragment inflates R.layout.exercise_question_header into optionGroup and adds it as a non-selectable header. When a problem is bound, it looks up question_title, question_text and the HyImageView question_picture inside it. The picture is shown only when getText3() is empty and getText7() is not. ExercisePage inflates the same layout for optionRows and also looks up question_picture. The layout is shared in practice, but its name ties it to the exercise screen, so I am renaming the resource to question_header and the image id to question_image and updating every reference together.

In this class that means the inflate call and the picture lookup. The title and text ids stay as they are. ExercisePage needs the same two edits. The layout file and its id have to be renamed in the resources too. I should also search for any other use of the old names, because a stale id reference would compile only if the old id still exists somewhere, and would then return null and crash with an NPE at setVisibility. A test should open both screens, move to a problem that has no text but has an image, and check that the header image shows.